The text tool's left, center and right buttons have no test showing they change where text sits in the preview. With a single line the three alignments can look identical, so a broken alignment could go unnoticed. Multi-line text should visibly shift its shorter line.

The text preview is the `tv_demo` TextView, and the alignment buttons are `text_left`, `text_center` and `text_right`. Checking alignment on a one-line string proves little: if the view's width probably follows its content, every alignment leaves the line at the same left edge. So I type "Hi\nwider line". The wider second line sets the layout width, and the short first line then has room to move. I touch `text_bar` and let `AppFlow.idle()` settle before clicking anything.

The test clicks each button in turn. After each click it reads `getLayout().getLineLeft(0)` on the preview, which measures the shorter line only. It then asserts strictly increasing offsets, left < center < right. Strict comparisons matter here, because equal values would mean a button had no effect. Each failure message prints both numbers so a wrong order is easy to read. I want one test per behaviour, so the existing `sizeBarEditsTheChosenTool` stays separate.